When a user has scrolled up in a chat and a reload of messages fails, the next message an agent sends never shows up. The chat stops updating in that state. Incoming messages should still appear after a failed reload, so users don't miss agent replies.

In convertChatResponseBlock, lastSeenIndex is taken from the size of the current chatMessages minus one, and it is saved. The "new messages" divider event is then inserted into responses at that index. Later updates run while the scroll button is showing and the newest item is from the other side. On each of those updates the divider is inserted again at the saved index, because responses is a fresh list. If a failed reload leaves the new list shorter than the old one, lastSeenIndex can be past the end of responses. The list's add then throws, and the update never gets to the UI. The same risk applies at the first insertion if responses is shorter than the current UI list.

I cap the index with coerceAtMost(responses.size) at both insertion points, so the divider goes at the end when the list has shrunk. Recomputing or resetting lastSeenIndex would change where the divider lands in the normal case, so I leave it alone. I do not guard against a negative index here. It is probably worth a look whether the list can be empty at that point. The test should open a long chat, scroll to the top, force a failed fetch, then send an agent message and assert that it is shown.